Several types are named for things they do not represent. The built-in ride templates are called "Journey", the popup placement input is a bare "Request", and the placement choices go by "Direction" and "Step". This makes the dispatcher, queries, backup model and tests hard to follow. I want them renamed after what they actually are, with no change in behaviour or stored data.

In `QueryDispatcher`, kind 28 casts its argument to `Journey` and returns its id. The default branch casts to `Request`. It picks `Directions.NARROW` when the anchor's packed upper 32 bits are below half of the offset's upper 32 bits, and `Directions.WIDE` otherwise. It then builds the list FIRST, SECOND, that choice. `Journey` is really a template activity row, and `Request` carries an anchor, window size, width and layout direction for placing a popup. I am giving these types and the position objects names that say what they are: a template activity, a popup-position request, a window-edge position, and a horizontal menu position. The `NARROW`/`WIDE` names and the comparison stay exactly as they are. This is a rename, not a redesign.

Every user has to follow. That includes `CursorMappers`, `ActivityQueries` and its write helpers, `ScreenParts`, `StartupTask`'s JSON decode, `BackupData.trips` and the tests. I keep the `trips` property name. Backup JSON keys come from property names, and I should probably check that no serializer depends on the class name. The tests should still pin the placement results [50, 70, 0] for LTR and [250, 200, 300] for RTL. They should also pin the template save/read round trip.